The shared activity base class is hard to read and maintain because the names it relies on say nothing about what they do. The field holding the in-flight progress dialog is typed as a generic task, and closing it is a call named "write". The alert shown for notices and connection errors is opened with a "write" call on a helper, and the class lookups go through an equally vague call. Maintainers want these to read as what they are: a timed progress dialog that is stopped, a message dialog that is created and shown, and a class being resolved. Behaviour must not change.

Right now the base class keeps its pending progress dialog in a field typed `DialogTask` and closes it with `pendingTask.write()`, then clears it to null, but only while `isFinishing()` is false. The notice dialog, used both for the general message path and for the no-internet path, is built with `AlertHelper.write(title, message, agree)` and then shown on the fragment manager with a tag from `decodeTag`. In several places a class is looked up through `ReflectUtils.forName(...)` and a static int is read from it by `getField(...).getInt(null)`. None of these names tell a reader what happens: "write" closes a dialog in one place and builds one in another.

The need is readability, not a bug fix. Call sites should read the way they behave, so I want the field typed as `TimedProgressDialog` and closed with `stop()`, the alert built with `MessageDialog.newInstance(...)`, and the lookups to say `ClassResolver.resolve(...)`. The arguments stay exactly as they are: the same three resource strings (`vxr_label_notifications`, the message or `vxr_error_internet`, and `vxr_label_agree`), the same `show(...)` target and tag computation, and the same numeric arguments and field names on the resolved classes. I am not touching the arithmetic on the `opCount`/`opIndex` and `counterA`/`counterB` statics.

I could leave the old types in place and add descriptive methods that delegate to `write()`, which would keep every other caller compiling. But that leaves two names for one action and the confusing one still in use. Because the rest of the project is moving at the same time (the API callbacks now use `onResponse`, `onFinish` and `onDisconnected`, and new helpers name the network check and error text), renaming outright fits better than adding aliases. This means every other user of the old names has to move together.

That is the main risk. `ViewUtils$10` shows the same notice through the old helper inside its runnable, so it has to switch to `MessageDialog.newInstance` in the same step, or the project will not build. Other places that open the alert, close a pending dialog, or use `ReflectUtils.forName` probably exist elsewhere and still need a look. The type behind `pendingTask` also matters: whatever assigns the field has to create the timed dialog type now, and that spot needs checking so the types line up.

On edge cases, the close path keeps the `isFinishing()` guard, so no dialog is stopped on an activity being torn down. It still clears the field right after stopping. I keep that order unchanged. If the field can be null when that code runs, the current code would already fail there; the rename neither fixes nor adds that risk, and I am not changing it here. The reflective reads sit inside the existing try block, and I keep them there so a failed lookup is handled as it is today.

A test should pin behaviour rather than names. When the connection-error path runs on a live activity, a dialog should appear on the fragment manager with the notifications title, the internet-error text and the agree button. When the pending progress dialog is closed on an activity that is not finishing, it should be stopped and the field should end up null. A compile across the project is the first check, because leftover callers of the old names will fail there.